The Toutiao interstitial adapter still builds against the old shared advert API. It extends the generic adapter base class, imports its callbacks from the old adapter package and the logger from the old common-log location, and reports show problems through the generic error method. The rest of the SDK has moved to a dedicated interstitial package and a core utility logger, and it now reports show failures through a specific show-failure callback. This adapter needs to match so it compiles and hosts get consistent failure reporting.

Today AdvertAdaptertoutiao extends AdvertAdapter. It pulls InterstitialCallback and InterstitialLoadCallback from com.drateno.advert.adapter and Logger from com.drateno.common.log. When it is asked to show, there are two failure paths. If ToutiaoConfig.appKey is empty, it logs a warning and calls callback.onError with code 2 and a message saying the online interstitial slot id was not obtained. If ttInteraction is null, meaning nothing was preloaded, it calls onError with code 2 and "未成功预加载". The other adapters I'm moving (Tapjoy, both Supersonic ones) now use com.drateno.core.util.Logger and replace onError with onShowFailed on their show paths, and the interstitial ones among them import InterstitialAdapter and its callbacks from com.drateno.advert.interstitial. So this adapter has to follow.

The move itself is mechanical. I switch the base class to InterstitialAdapter, point the imports at the interstitial package and core.util.Logger, and rename both show-path onError calls to onShowFailed. I keep the codes, messages and getAdvertCode() argument as they are, so consumers that branch on code 2 see no difference. The ttInteraction = null reset after showing stays, so one ad object is still shown only once. I should still check whether any load-path or listener code further down in this file calls callback methods that were renamed elsewhere, such as load-start or result events. It would also be worth confirming that InterstitialAdapter declares the same abstract methods this class overrides.

A test should pin down two cases. With an empty appKey, a show call should produce onShowFailed(2, …) and nothing else. With no preloaded ad, it should produce onShowFailed(2, "未成功预加载", code).